The pickup time selection screen loads its draft from the general service-reservation cache, not from the pickup-and-delivery draft. A pickup booking can therefore pick up a service booking's saved values, or miss its own. It should read its own pickup draft and use the intent extras only when no such draft exists.

In PickupTimeSelectActivity, right after showProgress and reading the user's tel through MBAccountManager, the code builds a cache URI from MbkUri.SERVICE_RESERVATION keyed by that tel and passes it to MBkCache.get. Even its comment admits that it reads the general reservation draft and not the pickup one. So the request that fills the time-selection call comes from the wrong draft. If a service booking left a draft behind, its values leak into the pickup flow. If the user saved a pickup draft, that draft is ignored.

The fix is to build the URI from MbkUri.SERVICE_RESERVATION_PICKUP_DELIVERY with the same "key" parameter, so the draft is keyed the same way. The fallback to intent extras when there is no draft stays as it is. I will keep the comment in step with the code. I still need to check that the pickup screens write their draft under that same URI and key, or the read finds nothing.

A test should drive a pickup booking while a plain service draft exists and confirm the request uses the pickup draft. With no pickup draft at all, the request should come from the intent extras.